The ship list never loads on its own. When the screen first opens, the refresh header shows but no ship data arrives. When unread polling stops, the same thing happens: the header shows and nothing reloads. Users only see ships if they pull down by hand. Both cases should start a real page-1 load.

Today the first load in ShipFragment is posted 300 ms after creation. Its handler calls listView.setRefreshing(true), and stopUnreadPolling does the same. The existing comment assumes setRefreshing(true) sends the refresh listener's page-1 request. This PullToRefresh does not call any listener for a programmatic setRefreshing, though. It only shows the indicator, so onPullDownToRefresh never runs and no request goes out. The error path is different: it calls updateShips with the serialized model, so it does not depend on this.

I plan to keep setRefreshing(true) so the indicator still shows, and then call onPullDownToRefresh(listView) directly in both places. I am not trying to make the widget fire the listener. The same pattern is being applied to the other list screens, so the approach stays consistent. I also need to correct the misleading comment.

A test should check that both the delayed first load and stopUnreadPolling send exactly one page-1 request. It should also confirm that the indicator still shows. A user pull should still trigger exactly one request.